The save-a-cart-item step that `CartItemSaver` passes to `flatMap` is a class named `v_2`. The name says nothing about what it does, so the save path is hard to read and search. It should get a descriptive name, with no change in behaviour.

When `CartItemSaver` gets a `SaveCartItemRequest.SaveCartItem`, it fetches the cart items and takes the first emission. It then flat-maps that into a `v_2`, built with the saver, the cast request and the kind value 5. The class doc says `v_2` writes the item in one transaction that also stamps the cart's update time. Nothing in the name hints at that, so anyone reading the `flatMap` chain has to open the class to find out. I'm renaming it `SaveCartItemStep`, the role it plays. I'm not inlining it as a lambda, because it is a public class with public fields that other code may use.

This is a pure rename. The constructor arguments, the `Func1<Object, Observable<SaveCartOutcome>>` signature and the `EmptyRequest` branch all stay the same. Besides the import and the call site here, I still need to search the project for any other `v_2` references. A test only needs to confirm that a `SaveCartItem` request still produces the same `SaveCartOutcome` as before.